In the anonymous complaint screen, and likewise in the appreciation and identified complaint screens, the "N document(s)/photo(s)/video(s) have been selected" labels compute their number as the counter plus one and only then bump the counter. What the user sees is correct today, but the label and the counter can drift apart if either is edited. The label should show exactly the running count that the screen keeps for each file type, in all three screens.

When a picked file passes the extension check, each branch (documents, photos, videos) sets its label text to the counter plus one and then increments `noOfDocs`, `noOfImgs` or `noOfVids`. The text matches the new count only because the increment happens to follow right after. The nearby comment already says the label shows the running total, yet the code works that total out separately. Anyone who moves the increment, adds a second one or changes the arithmetic would leave the label and the counter silently disagreeing. The counter probably matters beyond the label too, since the appreciation screen's comment says files are uploaded as part file0, file1, and so on.

The simplest fix is to increment first and then set the label from the counter. I'm not adding a helper that both increments and formats. Each branch has its own label and its own message wording, and one ordering change keeps this small and easy to review. The displayed text stays exactly the same, so nothing users see changes. The same three branches in the appreciation and identified complaint screens follow the same pattern, and I'll make the same change there so the screens stay consistent.

Edge cases: a rejected extension skips the branch that updates the label, so neither the counter nor the label is touched. Types are counted independently. A test should pick two valid documents and expect "2 document(s) have been selected", then pick an invalid file and expect the label and count to stay unchanged. It should also check that photos and videos keep their own separate counts.